The HTML ad webview misbehaves in three ways. A JavaScript alert from an ad is logged but never answered, so the page's script can stay blocked. When a link launches an external activity and that launch fails, a banner ad that has gone full-screen is left without a dismissal. When a page load reports an error, the listener gets a load failure and then still gets a success when the page finishes. The listener should see one consistent outcome, and ad scripts and banner state should recover from these cases.

In the chrome client, the JS alert handler logs the message and returns true. Returning true tells the WebView that the app handles the alert, so the page waits for the JsResult to be settled. Nothing settles it today, so the ad's script stalls. I will call result.confirm() before returning. That matches returning true, and the alternative of returning false would let the WebView show its own dialog over the ad, which we don't want.

In shouldOverrideUrlLoading, the catch block for a failed activity launch only logs, and then the method returns true. A banner that has expanded to full-screen on the tap is never told it has closed. In that catch I will check adState.isAdInBannerView() and whether an adListener is set. If both hold, I call onFullScreenAdWillDismiss(true) and then onFullScreenAdDismissed(true), which is the same pair a normal close would send. I then return false so the WebView takes the URL itself.

For loading, onReceivedError calls onAdLoadFailed, and onPageFinished calls onAdLoaded no matter what happened. The WebView still calls onPageFinished after an error, so the listener receives both. I will keep a loadFailed flag on BrowserViewClient, set it in onReceivedError, skip onAdLoaded in onPageFinished when it is set, and clear it afterwards so the next load starts clean. Clearing it there rather than in onPageStarted keeps the change small. A test should check that an error followed by page finish gives only onAdLoadFailed, that a later clean load gives onAdLoaded, that a failed launch from the banner view sends both dismiss callbacks, and that an alert is confirmed.